The layout-node setup in this dialog, and in the other dialogs and panels that share it, reads node factories and setters through opaque names like `tm.b`, `tm.f` and `tm.e`, typed as `Mm` and `v6`. You cannot tell which setter applies the measure policy, the locals, the key hash or the modifier. The setup should read clearly and consistently across files, with no change in behaviour.

Right now the node-emission block in SpotlightPlotDialog gets its node factory from `tm.b` as an `Mm`. It gets its four setters from `tm.f`, `tm.e`, `tm.g` and `tm.d`, all typed `v6`. Those setters are passed to `Updater.set_impl_2` and to `ComposeUtils.updateAndApply`. The call sites already name the locals well enough (setVar, setVar2 and so on), but the sources stay unclear. The order of the setters tells you what each one does: measure policy, then the composition local map, then the key hash (guarded by the inserting-or-changed check), then the modifier. AnimatedSwitchKt already uses `ComposeNodeFactories` with `NodeFactory`, so I will point every site at the readable names: `ComposeNodeFactories.nodeConstructor`, `setMeasurePolicy`, `setLocals`, `setKey` and `setModifier`. The setter type becomes `ViewFactoryFunction`.

This is a rename only. The order of the set calls, the applier check, the `jN.d` comparison against `rememberedValue()` and the `um.g.getClass()` call all stay exactly as they are. I will not take this chance to restructure the emission pattern. The same edit has to go into CancelConfirmDialogContent, MoviePlayerPanel, M3uAutoXtreamSettings (both blocks), AnimatedSwitchKt and probably other files that use `tm`. Each mapping has to keep its slot, because swapping `e` and `f` would compile and still break layout. A test should check that these dialogs still compose and lay out, and that recomposing with the same key hash skips the key write.